The region icon and logo helpers, and the player-status text lookup, sit in static-style holder objects. Callers have to write RegionLogos.setRegionIcon(pro, iconPro) instead of calling on the value itself. I want these helpers to read naturally at the call site, as Kotlin extensions on the region and condition types, with no change in behaviour.

Right now FriendViewHolder sets the user card's region icon through RegionLogos.setRegionIcon(pro, iconPro). ProfileHolder and ProfileBlockHolder call RegionLogos.setRegionLogo(region, proLogo), and ProfileHolder gets its status string id from StatusMessages.statusTextRes(playerCondition). These holder objects only wrap lookups keyed on one receiver value. That is why every call passes the value as its first argument. Turning them into top-level extension functions in the extensions package lets callers write pro.setRegionIcon(iconPro) and playerCondition.statusTextRes(). I prefer this to keeping the objects and adding forwarding members, because the objects would stay as dead indirection.

In this file only the import and the one call in the bind code change. The visibility logic around iconFavs stays as it is. The other users of RegionLogos and StatusMessages need the same update, and there are probably more than the two profile holders, so I'll search the project before deleting the objects. A test should pin down that each region still maps to the same icon and logo drawable, and each PlayerCondition to the same string resource.